When a doctor taps a patient in the "my patients" list, the patient detail screen opens without knowing which patient was tapped. It cannot show that patient's photo or name, or lead on to their records. The tapped patient should carry through to the detail screen.

Right now the item click listener in DMyPatientActivity calls openActivity on DMyPatientDetailActivity with no extras. The detail screen gets nothing and can only show static content. The list already holds AppMemberInfoResponse objects from the member query. The simplest fix is to put the tapped one into a Bundle under the key "memberBean" as a Serializable and use the openActivity overload that takes a bundle. The detail activity then reads the same key from its intent, and it passes the bean on again when it opens the case list. I pass the whole bean rather than just an ID, so the detail screen does not need a second fetch. That depends on AppMemberInfoResponse being Serializable, which I should confirm.

The pull-to-refresh list puts a header row at position 0, so the item index is position - 1, the same offset the case list uses. A test should log in as a doctor with several patients. It should tap a row other than the first and check that the detail screen shows that same patient's name and photo. It should then check that the case list holds only that patient's records.